In UserAvatarsUtil, the local boolean that decides whether to skip fetching a contact's avatar from the back end is misspelled as skipBackEndLoaidng. That makes the code harder to read and search. Rename it to the correct spelling without changing how avatars load.

The flag is true only when backEndAvatarsLoadingFailedCache is non-null, the contact is non-null, and the cache holds a non-null true for contact.getId(). The null check on the cached value comes before unboxing, which avoids a NullPointerException. The flag is then negated in the condition that sends Picasso to the storage URL built from Config.BACKEND.GOOGLE_STORAGE, the jid and "/avatar", and only for contacts where isDalmenixUser() is true. The misspelling "Loaidng" is only a typo in a local variable name, so I fix it at the declaration and at its single use in that if condition.

The variable is local to the method, so nothing outside it can refer to it and no caller needs to change. The boolean expression stays exactly as it is, including the null-guard order, so behaviour does not change. No new test is needed. The existing avatar-loading paths should keep passing unchanged.